Several activities build their ProfilePagerAdapter by passing a bare 0 as the behavior argument. A reader cannot tell which FragmentPagerAdapter behavior that number selects. The call sites should say which behavior they rely on, and they should keep working exactly as they do now.

In ArticleActivity, and likewise in FriendListActivity, UserActivity and MailActivity, the pager adapter is built as ProfilePagerAdapter(this, supportFragmentManager, 0). The third argument is probably forwarded to FragmentPagerAdapter's behavior parameter, though I'll check ProfilePagerAdapter's constructor to confirm. In the androidx fragment library, 0 is the value of BEHAVIOR_SET_USER_VISIBLE_HINT, the legacy mode. In that mode, fragments get setUserVisibleHint calls and are not held at STARTED while off-screen. A bare 0 hides that choice. It is also easy to mistake for "no special behavior" when the alternative, BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, would change lifecycle callbacks.

I'll replace the literal with the named constant at every call site and add the FragmentPagerAdapter import in each file. I'm deliberately not switching to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The fragments probably rely on user-visible hints, and changing the mode would alter when their onResume runs. Because the constant has the same value, runtime behavior is unchanged. A check that the pages still load and refresh in each activity is enough. I'll also search the project for other constructor calls that pass 0.